The static per-frame table on IntegrationController is called thirdTableRows. That name only says where the table sits in the UI, not what it holds: one row per frame with calibration details, including cached stretch thresholds in column 10. Give it a descriptive name so every loader and worker that reads or writes it is easier to understand.

Right now the linear image loader counts the rows of IntegrationController.thirdTableRows and walks them. It compares each row's File in column 0 to the loaded file by path string and stores the computed thresholds in column 10 of the first matching row. If the table has not been built yet, it fails with a NullPointerException. Many other workers use the same lookup-and-write pattern: the normalized, nonlinear, selective-color, channel, star-analysis, save and star-reducer loaders. The name thirdTableRows tells a reader nothing about any of this.

I am renaming the field to calibrationDetails in the controller and at every use, including the null check that decides whether calibration masters get rematched. It is a pure rename, so behaviour stays the same: matching by path string, updating only the first match, and the unguarded length access. Every reference has to change together or the build breaks. Project-wide search and compilation are the real check here. A behavioural test would only need to confirm that column 10 of the matching row still receives the values.